The message-centre test only covers reading the system welcome notice. It never checks that an order notice, once it arrives, leads somewhere. We want a user who taps an order's "订单提交成功" notice to land on that same order, and we want a test to keep it that way.

Today readingAMessage launches MessageTypeActivity. It checks that the "系统通知" row shows an unread count, opens the list, and confirms the count is gone once the list is left. Nothing exercises order notices or where tapping one leads. To get an order notice at all, the test has to place an order first. It then opens the "订单通知" row from the centre it is already on, taps the "订单提交成功" entry, and looks for "orderNo: <number>" in the screen text. That ties the check to the exact order placed, not just any order screen. Placing an order probably requires the user to have agreed to the protocol, so the test calls runner.agreeToProtocol() before launching. That keeps the earlier welcome-notice checks unchanged.

I reuse itemOf and viewWithText to find rows, as the existing code does, instead of adding new lookup helpers. placeOrder needs a look to confirm it returns the order number and leaves the centre reachable. The "orderNo:" text format on the detail screen should also be checked against what that screen actually renders.